A login with automatic login turned on is remembered even when the server rejects it. After a failed attempt (wrong password), the bad credentials stay stored as the auto-login user. Later connections then retry them on their own. Only credentials that actually succeed should be kept.

Today `LoginCallback.loginUser` stores the auto-login credentials through `putAutoLogin` as soon as the engine takes the request, before any result comes back. A "Wrong login or password" result still leaves them saved. I'll hold a pending store in a static `keepOnSuccess` and run it only in `OnLoginResult` when the result is 0. I clear it on every result, so a stale pending store can't be applied by a later login. A login made without auto-login clears both the pending store and the saved credentials right away, as it does now. I keep the store in the callback rather than in the SDK's `onLogin`, because the callback is where the credentials are already at hand.

In `StartLoginTest`, I'll change the wrong-password attempt so it requests auto-login. Then I assert that `PreferencesManager.getAutoLoginUser()` is null after the failure. The login that follows still logs in correctly with auto-login, which shows the success path.

The link service now reads the saved auto-login user to decide whether to wait for an automatic login. Keeping failed credentials would make it wait in vain, which is one more reason the stored user must stay accurate.